The dispatcher runnable that the app uses for its own background jobs (loading the open-source licence text, refreshing the song counter, badge placement, button list moves, media scanning after export, lifecycle callbacks) does not build with the app's sources. It pulls in WorkManager, Play Services measurement, Crashlytics and Cronet internals, and several app names it uses no longer match the app's real classes and resources. I want it to compile against the app alone, with the app's modes behaving as before, so the player, export and licence screens keep working.

Today `run()` switches on `mode` over 0 to 24 plus a default. Only a handful of those branches belong to the app: 1 reads the licence raw resource and hands the text to the UI, 2 refreshes song info and the hit counter, 3 updates badge coordinates, 5 moves a button between two lists, 6 scans exported files and posts a follow-up, 8 scans a single path, and 16 handles a lifecycle callback. Most other branches cast their fields to library types such as `FlingHeaderBehavior` with `CoordinatorLayout`, the WorkManager constraint proxies, `InlineExecutionProhibitedException`, the Crashlytics report queue, `ImageManager`, and the `zz*` measurement classes. Even the default branch casts `arg` to `zzns`. Those imports are why the class cannot compile in the app module.

The app branches also refer to names that do not match the app as it stands. Mode 1 opens `R.raw.licences` and posts a `UiRunnable`. Mode 2 calls `trackList.resolveItem(trackList.itemAt(index))`. Mode 6 checks `eapa.showProgress` and posts a `CallbackRunnable` through `eapa.hostActivity`. I need to point these at what the app really provides: the `sf_opensourcelicenses` raw resource, `getPath(index)` on the track list, and the `resumed` and `activity` members with a `ClassRunnable(26, this)` for mode 6. For mode 1 I set the text straight on the activity's `R.id.textview` from a lambda instead of going through another mode-indexed runnable. It does the same job with one less indirection. `sb` has to be effectively final for that, and Java 8 lambda support in the build is probably worth a quick look.

I could try to add the library dependencies so the old branches compile. But these cases wrap library internals, and the app never creates them. Moving them into a separate class kept out of the build, and leaving a comment that says where they went, is cleaner than dragging WorkManager and measurement internals into the app. For the same reason the `(Runnable, Thread)` constructor, which only sets mode 7, goes away with that case. The constructor that takes a boolean to tell argument order apart stays.

The main behaviour change is the default branch. Any mode other than 1, 2, 3, 5, 6, 8 and 16 now returns without doing anything. Before, it fell into the `zzns` cast and would likely have thrown. A stray mode value will now fail silently. That is acceptable only if no app caller passes 0, 4, 7, 9 to 15 or 17 to 24, so I need to search every constructor call site for those modes and for any use of the removed constructor. Mode 1 still shows a toast on read failure and still posts whatever text was gathered, even if empty. Mode 2 still updates the counter whether or not the path is null.

Other files need attention too. `ClassRunnable` must handle mode 26 the way `CallbackRunnable` did. The export activity must expose `resumed` and `activity`. The track list must have `getPath(int)`. The raw resource and the `textview` id must exist in the layout the licence activity inflates. After that I can drop the unused imports, and the file should then depend only on app, Android framework and Java classes and the few library types still in use: `LifecycleCallback` and `BadgeDrawable`.

Tests should pin down four things. Mode 1 puts the raw licence text into the text view on the UI thread. Mode 2 calls `updateSongInfo` only when `getPath` returns non-null but always refreshes the hit count. Mode 6 posts the follow-up only while the activity is resumed. An unlisted mode, negative values included, runs without side effects or exceptions.